The JSON codec classes are inconsistent with each other. The boolean that controls whether the opening brace gets the indent has a different name in almost every codec, and some local names are unclear. We want the codecs to use uniform, descriptive names so that readers and reviewers can follow and compare them.

In the HookExecution codec, toJSONImpl already calls its flag `inline`. The only odd name left is the local `NL`, which holds ",\n". The name suggests a bare newline, but the value is a comma followed by a newline. It is joined with `newIndent` to glue the non-null field lines together. I'll rename it `separator` so the name says what it does. Other codecs in this group name the same flag `addStartingIndent`, `ignored`, `includeSeparator`, `isFirstOutput`, `indentFirstline` or `pretty`. Several of those read backwards, because a true value means the indent is left off. They all become `inline`, and the comments that refer to the old names are updated to match, except the "Pretty output" comment in the CryptoGetStakersResponse codec.

This is purely a rename, so behaviour must not move. Empty field lists still print "{", a newline, the indent and "}", and the ",\n" joining is unchanged. A test that compares output before and after for both populated and empty objects, with the flag true and false, is enough to pin it down.